When a portrait image can't be decoded or can't be downloaded, the loader shows the bundled default portrait. It never closes the raw resource stream it opens for that image, so every fallback leaks an open stream. Repeated failures can pile up unreleased resources. The default portrait should still load in both fallback cases, and the stream should always be released.

In PortraitLoader's run path, two places fall back to the default portrait. One is when the decoded bitmap is null after the download stream is closed. The other is the IOException catch. Each calls BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.default_portrait) and never keeps a reference to that InputStream, so nothing can close it. The downloaded stream is closed explicitly, but the resource stream is not. That leaks on every fallback to the default portrait.

I'll pull the fallback into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. The helper catches and prints any IOException from close, so a close failure can't throw out of the IOException handler itself. Both call sites then use the helper, which removes the duplication and makes it hard to reintroduce the leak in only one branch. The helper needs Bitmap and InputStream imports, which probably already exist. The done flag, the handler message with what = 22, and the 250x250 scaling path stay as they are. A test should check that the fallback still yields a non-null portrait in both the null-bitmap and IOException cases, and that the resource stream ends up closed.